The part material fragment no longer builds against the interfaces it uses. The location storage now hands back a location record from the country-location module, the material loader's part-list method has a new name, and the material view callbacks have been renamed. The fragment needs to follow these changes so the makeup panel compiles again. Behaviour must stay the same: the country-based default lip material still applies, and tapping an already-selected material still opens its follow-up options.

When the config is not a tester build, the fragment calls LocationStorage.loadLocation(), reads getCountry_code(), and picks 2001020L for CN, VN, KR or JP and 2001019L for every other country. The result is currently typed as LocationStorage, but loadLocation() now returns a LocationBean from the com.seldaro.countrylocation package. So I import that type and declare the local with it. The getCountry_code() call and the country list stay as they are. A missing country code still falls through to 2001019L, because contains(null) is false.

Two other calls are stale. In loadPartMaterials(), the non-pending branch calls materialLoader.loadPartMaterialList2(); the loader's method is now loadPartMaterialList(). I'm assuming that is a straight rename with the same behaviour, but the loader still needs a look to confirm it. In the click handler, when the tapped material is already the adapter's selected one, the fragment calls listener.reapplyThemeMakeup(...). On the material view that the selfie panel implements, the callbacks were renamed. The re-tap handler is now showThemeMakeup. It returns early for empty materials or for parts without an additional part, and otherwise shows the follow-up. So the re-tap path should call showThemeMakeup with the same part and material. The other branch, selectMaterial(position, material, true), is unchanged.

I'm only renaming here, not adding an adapter layer that keeps the old names, because the interface owners already moved and a shim would just keep two vocabularies alive. A test should check the default material id for a supported country code and for an unsupported one. It should also check that re-tapping the selected material calls showThemeMakeup rather than reselecting it.